Several composables, including the event row and ticket status rendering in CommonUtils, look up drawables and strings by raw integer IDs such as 2131231043, 2131821098 and 2131821085. Those numbers are assigned at build time and can shift whenever resources are added or removed. When they shift, the UI silently shows the wrong icon or text, or crashes. A reader also cannot tell which resource is meant. We want every such lookup to refer to the named resource in the SDK's R class, so the references stay correct across builds and are readable.

In CommonUtils, the event row loads its icon with UiHelpers.loadVectorResource(2131231043, 0, composer). The footer painter uses the same literal, and so does the empty-state TitleSection call. The ticket status text is built with Phrase.from(context, 2131821098) when eventStatus is "submitted" and with Phrase.from(context, 2131821085) otherwise. Each template then gets "<b>$lowerStatus</b>" and the time under their placeholder keys. These integers are the R values produced by one particular build. Nothing ties them to the resources they are meant to load, so any change to the resource set can point them at something else without a compile error.

The fix is to import io.intercom.android.sdk.R and use the symbolic names: R.drawable.intercom_ic_event for the icon, and R.string.ticket_status_submitted and R.string.ticket_status_changed for the two phrase templates. I could have wrapped the numbers in named constants, but that only labels a value that is still fragile. The R fields are resolved by the build itself, so they follow the resources and will fail to compile if a resource goes away. The call sites, argument order and placeholder keys ("submitted_status", "status", "timestamp") stay exactly as they are. Only the ID expression changes.

The same literal pattern appears in other modules. The same literal drawable ID is used by EventRowContent, ContentRenderer, ContentLambda and the Java ComposableLambdaSlot navigation rows. String templates for the attachment limit, survey question number and help center collections are loaded the same way. Those all need the same replacement. ContentRenderer can use the fully qualified R reference if an import would clash. I also need to confirm that the R names I pick really are the resources the old numbers resolved to in the current build, because a wrong mapping would swap icons or messages with no error.

A useful test renders the ticket status row for a "submitted" event and for another status. It should assert that the formatted text matches the matching string template with the status and timestamp filled in, and that the event icon resolves to intercom_ic_event. A build-level check that no raw 0x7f-range literals remain in these call sites would help catch regressions.